The tabs pager offers no way to ask which tab's fragment the user is looking at right now. Code that hosts the pager needs that page, for example to act on the visible tab, and should get null when no page has been shown yet.

Today TabsAdapter extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and builds each page in getItem by calling createFragment on the matching MessageArguments. That fragment is a fresh instance, so calling getItem from outside returns a new object rather than the live page. Looking the page up through the FragmentManager by tag is fragile with a state pager. The pager already reports the visible page through setPrimaryItem, so I will override it, call super first so the resume-only-current behaviour stays intact, and keep the object it hands over in a field.

A getter returns that field. It stays null until the pager first picks a primary item, and the documentation should say so, so callers must check for null. The object is cast to Fragment, which holds because this adapter only creates Fragments. A test should swipe or set the current item and check that the getter returns the instantiated fragment for that position, and that it returns null before any layout.